The app-icon loader factory is hard to read and maintain. It implements the image library's factory contract through cryptic short names (`o_2`, `b`, `c`, `r_2`, `n`) and opaque null-check helpers. It should be expressed against Glide's real `ModelLoaderFactory` API and Kotlin's `Intrinsics`, with behaviour unchanged, so it reads and type-checks like the rest of the Glide integration.

`AppIconLoaderFactory` currently implements an interface named `o_2<Uri, Drawable>`. It overrides `c()` as an empty teardown and `b(r_2)` to return a fresh `AppIconLoader` over the stored context. Null checks go through `i.e`. These names are unclear on their own, but they line up with Glide's `ModelLoaderFactory`: `build(MultiModelLoaderFactory)`, `teardown()`, and a return type of `ModelLoader`. Null checks line up with `Intrinsics.checkNotNullParameter`. `AppIconLoader` and `AppIconFetcher` are moving to the real `ModelLoader` and `DataFetcher` types at the same time, so this factory has to follow. Otherwise its return type no longer matches the loader it constructs.

This is a rename-only pass. It must not restructure anything. Each `build` call still creates a new loader, because nothing is shared between loaders. Teardown stays empty. The null-check messages "context" and "multiFactory" stay as they are. The `Uri` and `Drawable` type parameters are unchanged. Registration sites that call `b`/`c`, or that refer to `o_2`, probably need updating too, and I should grep for them.

A test should pin down three things:
- `build` returns an `AppIconLoader` that handles `appIcon:` URIs.
- Consecutive `build` calls return distinct instances.
- A null context still throws with the "context" parameter name.